Two problems on the index map screen. A user moving slowly never gets their location uploaded, because each fix is compared with the previous fix rather than with the last upload. And when there are no broadcast news, the news ticker spins constantly instead of checking back occasionally.

In the location callback I set lastLatlng = mlatLng on every fix, whether or not an upload happened. So the 50 m threshold is measured between consecutive fixes. If someone drifts 20 m per fix, no single step ever passes the threshold and nothing is uploaded. The check should measure distance from the last uploaded point. So I will stop resetting lastLatlng in the callback and let it move only when uploadLocation runs. I still need to confirm that uploadLocation, or its success path, actually assigns lastLatlng. Otherwise the first upload would repeat forever. A test should feed several small fixes that add up to more than 50 m and expect exactly one upload.

The broadcastNews runnable, MyRunnable, reposts itself with delayedTime. When there is no list it sets the delay to 0. The field also starts at 0, so a paused state before any cycle keeps a 0 delay too. That busy-loops on the main thread. I will use a 1000 ms poll for the empty case and as the initial value. The 5000 ms cycle for real items stays as it is. A test should check that the empty and initial cases repost after 1 s rather than 0.